The doc comments on the findMatches helper classes (the scorer, the rejection, the acceptance and the result mapper) each carry a parenthetical saying the class had no code at first. These classes are fully implemented, so the remark is stale and suggests they are placeholders. Readers should see comments that describe only what each class does now, with the kind numbers and behavior notes kept as they are.

Each of these classes does real work. zl1 scores a candidate against the profile: 3 for a shared genre, 2 for a shared name among the first termLimit terms, 4 for the same director, and 1 more for a year within 3 when anything else is shared. gw4 rejects a scored pair whose score is 0 or less. fs1 accepts a candidate when the normalized text of its value differs from the normalized query. z25 returns the item from the scored pair. Their comments still carry a "no code" note that the implementations contradict. Someone scanning the file could take them for stubs, or think the described behavior is only planned.

I will drop only that parenthetical and keep the rest of each comment, including the kind numbers (2, 28, 21) and the behavior descriptions, because those still match the code. I considered rewording the comments more broadly, but they are accurate apart from that phrase, so a wider rewrite would only add churn. Nothing executable changes: the constructors, the suppressed kind parameters and the invoke bodies stay the same. Other files in the project probably carry the same stale note next to related findMatches pieces, and I still need to check them so the cleanup is consistent. No new test is needed. Existing tests covering the score values, the rejection of zero-score candidates and the normalized-query check should keep passing unchanged.